The score-refresh event posted after a circle post and its score record succeed does not reach the screens that show the user's points. It goes through an EventPoster helper with an odd second argument instead of the EventBus and EventMessage setup that subscribers use. The points display should refresh reliably after posting.

Right now, when the score record request succeeds in addCircleFlow, the code calls EventPoster.post("EVENT_MESSAGE_REFRESH_USERSCORE", EventData.create()). Elsewhere in the project the same helper is called with whatever happens to be at hand as the second argument: EventBus.getDefault() or b_2.b(). It is unclear what that argument does. The subscribers probably listen on EventBus for an EventMessage, so the helper is a doubtful and inconsistent route. I will post EventBus.getDefault().post(EventMessage("EVENT_MESSAGE_REFRESH_USERSCORE")) directly, which matches how screens like LifeWebFragment already register with EventBus. I would rather do that than make EventPoster more forgiving.

In this file I swap the EventPoster and events.EventData imports for EventMessage and org.greenrobot.eventbus.EventBus. The condition stays the same: the event fires only when result1.success is true, and addCircleResult is still set afterwards. The other EventPoster call sites change the same way, and I still need to check whether EventPoster is called anywhere else. A test should show that exactly one EventMessage carrying that key is posted on success and none on failure.